In AppState.getCurrentScreen, the parameter and local variable have meaningless names like i5 and str, so it is hard to see that the value being switched on is the destination's route. Rename them so the method reads clearly. Behaviour must not change.

getCurrentScreen reads the current destination through getCurrentDestination(composer). It takes that destination's j field, or null when there is no destination, and switches on the string. Each route string, such as "settings_route", maps to a BottomNavItem. Anything else leaves the result null. The int parameter is named i5 and the string is named str, so neither name tells the reader what it holds. The parameter plays the role that other composable functions in the project call changed, so I rename it to match. The string is the route, so it becomes route.

This is a rename only. The null check, the switch cases and the composer.g(647547546) group call stay exactly as they are. I keep the existing if/else for the null route and do not restructure it, so that the review is just a rename. The same renaming is being done in the navigation bar items and the screen-view tracking, so names stay consistent. Existing tests that map routes to items should pass unchanged. Any test here should pin down that an unknown route and a null destination both give null.